When someone leaves the main menu for another app and then comes back to it, the button click sound no longer plays. The sounds are released when the menu stops, but nothing loads them again when the menu returns. The result is a silent menu until the activity is recreated. The click sound should play every time the menu is back in front, including after a stop and restart, as long as sound is enabled. A regression test should cover this round trip so the bug does not come back.

Right now MainMenuActivity creates its SoundPlayer and loads R.raw.sound1 once, in onCreate. onStop calls releaseSounds, which calls soundPlayer.release(). Its comment even says the player is created only in onCreate. After pause, stop, restart, start and resume, the activity is not recreated, so onCreate does not run again. The fields still point at the released player, and the click on a button such as options_btn tries to play through a pool that has been released. That is why the sound goes quiet.

onStart is the natural counterpart to onStop, and it currently does nothing beyond super.onStart(). So I'll move the creation of SoundPlayer(2, this) and the loadSound call from onCreate into onStart. That gives a new pool and a fresh soundId on every start. I'll also update the releaseSounds comment to say the player is created again in onStart. I prefer this to dropping the release in onStop, because keeping the pool alive while the menu is hidden holds audio resources for no reason. Moving it into onResume would churn the pool on every pause, even a brief dialog overlay. On first launch onStart still follows onCreate, so the initial behaviour does not change. Nothing that runs between onCreate and onStart probably touches soundPlayer, but I still need to check that.

For the test I'll drive an ActivityController through setup, then pause, stop, restart, start and resume. I'll read the SoundPool through reflection on soundPlayer and SoundPlayer.soundPool, both before and after the round trip. The test should assert that the pool is a different instance. It should then mark sound1 as loaded on the shadow pool, touch options_btn, and assert that the shadow reports sound1 as played. That pins both the reload and the actual playback.